The Telenor client service interface is imported everywhere under the generic name ClientService. That name doesn't say which backend it belongs to and can be confused with other client services. Every loader and command that talks to the Telenor backend should use the Telenor-specific service type instead, with no change in behaviour.

Right now ClassificationLoader imports ClientService from the telenor client android package. It connects with ClientService.class and the operation name "getCustomerOrderClassificationValuesTN", casts the result, and calls fetchListByKey(schema). The other loaders and commands follow the same pattern: SetCardLimitsCommand, RegisterUserCommand, the termination and amendment request tasks, and the rest. The trouble is only the type name. The service interface is being renamed to TelenorClientService, so every caller has to follow in the same sweep or the build breaks.

The update is mechanical. I switch the import, the declared type and the class literal passed to connect, and leave the operation strings and the method calls exactly as they are. Here I keep the explicit cast. The other callers assign without one, so connect is probably generic, but keeping the cast adds no risk. I still need to grep the remaining files for ClientService. There is nothing new to test. The build is the check, plus the existing tests confirming that each loader still reaches the same operation.